Several activities keep their background fetch task in a field named mOkHttpTask1 and start it through a method named sendOkHttp3. These names describe neither what is fetched nor which screen the task belongs to. In the listed-properties screen this makes the one-fetch-at-a-time guard and the cancellation in onDestroy harder to follow. Readers have to trace the AsyncTask type to learn what the field holds. The wanted outcome is that the field and the starter method are named for the data they load. Behaviour stays exactly as it is today.

In this activity the field mOkHttpTask1 holds the running getListedProp task. sendOkHttp3 returns early when the field is non-null and otherwise creates and executes a new task. The swipe-refresh path clears the list, applies the same null check and starts a task. onPostExecute and onCancelled set the field back to null, and onDestroy cancels any task still running. The logic works. The problem is only naming: "OkHttp3" and "Task1" describe how the request is made and an arbitrary counter, not what the task does. The "1" suffix is especially confusing in a screen that has only one task.

I will rename the field to mListedPropTask and the method to loadListedProp, so both say that they load the listed properties. I considered folding the duplicated start logic in the refresh handler into a call to loadListedProp. That would change when setRefreshing(true) is called relative to the guard, so it is a behavioural change and I am keeping it out of this rename. The comments that mention sendOkHttp3 must be updated too, otherwise they point at a method that no longer exists.

The same pattern appears in the other activities, and each gets a name that fits its own data: mTowersTask and searchTowers, mImagesTask, mCurrencyTask and mViewedUnitTask with loadImages, mContractsTask, and mViewedPropTask. The renames are private to each class. Still, I should search the project for any remaining uses of the old names, including reflection or other code that might refer to them as strings. That last part is probably not an issue.

No behaviour changes, so the existing checks still apply. A test should pin down that a second refresh while a fetch is running does not start another task or append duplicate items. It should also check that the field is cleared after onPostExecute and onCancelled, and that onDestroy cancels a running task. A successful compile is the main confirmation that every reference was renamed.